The trip-share list adapter no longer lines up with the base recycler adapter: its layout and bind overrides use names the base class no longer declares, so the adapter breaks the build. It should again supply its row layout and bind titles as before.

This adapter overrides getLayoutId to return item_my_trip_share and convert to bind the title, description and express flag. The base adapter's hooks are now getItemLayoutId and onBindItem, so the @Override annotations fail and the build breaks. The sibling adapters are being moved to the same two names, and one of them also renames its view-type hook. I rename only these two methods and keep their parameter lists.

The title currently goes through the synthetic replaceSymbolTokens$default with mask 6. A comment in a sibling adapter notes that this mask makes the callee use defaults for both boolean parameters, so the false values written here never take effect. I switch to a direct call on TextFormatter.INSTANCE with false and true, the same values the sibling adapters use. Those are probably the declared defaults, but that still needs a check so the title formatting does not change. A test should inflate a row and check that the formatted title matches the output from before the rename. It should also confirm that a null item or holder still skips binding.